Screens currently ignore the app's theme: views that name a theme style keep their plain layout colours and fonts. Before sign-in they should show the bundled default theme, and after sign-in the member's downloaded theme, so each bank's members see their own branding.

Today BaseActivity.onCreate goes straight to super.onCreate and then setContentView(getLayoutResId()), so layouts inflate with AppCompat's own factory only. Nothing reads a theme attribute like mttAppTheme, and the ThemeConfig the app now builds at start is never applied to any view. Every screen passes through BaseActivity.onCreate, so this is the one place to attach theming. I'll read ThemeConfig.getInstance() there and install a ThemeInflaterFactory with LayoutInflaterCompat.setFactory on getLayoutInflater(). The factory gets the activity plus the config's viewFactory, themeCache and applierRegistry. It has to go in before super.onCreate: a layout inflater accepts only one factory, and AppCompat installs its own during super.onCreate. Going first lets ours wrap AppCompat's, so views without the attribute still come out as AppCompat builds them.

ThemeConfig.instance must already be set, which LoungeKeyApp now does from the component's builder, so getInstance() should never return null by the time an activity starts. A test should pin down that the login screen's button, its fill and the forgot-password link take the default theme's colours. It should also check that after sign-in the main screen's bottom bar takes the member's colours and the downloaded font rather than a font from the assets.